Deleting every report under a module currently skips the per-report deletion behaviour, such as cache eviction, because the module-level delete calls the single-report delete on the object itself. Removing a module's reports should behave exactly like removing each report one at a time.

The method that deletes by module builds a query on module_id, lists the matching reports, and calls this.deleteReport for each one. ReportServiceImpl imports CacheEvict and Cacheable, so deleteReport probably carries cache annotations, and I should confirm that. Spring applies those through a proxy, and a call through this bypasses the proxy, so any @CacheEvict or @Transactional on deleteReport never runs when it is reached from inside the class. Stale cached reports can then outlive the rows that were deleted.

Splitting the class or using AopContext.currentProxy() would also work. The smallest fix is to inject the service's own proxy as a ReportService field named self, marked @Lazy to avoid a circular-reference failure at startup, and loop through self.deleteReport. I still need to check that the field type matches the interface the proxy implements. A test should load a report into the cache, delete its module, and assert that the cache entry is gone.